The view binding classes for the album screens, such as the photo preview, the linear text item, the title editor and the view pager, are written against an interface, nullability annotations and a view lookup helper whose names are unclear and are not the standard AndroidX ones. They also point at layouts and ids through nested resource classes named differently from what Android generates. The view pager binding already uses the standard layout reference, so the classes are not even consistent with each other. I want every binding to use the standard AndroidX view binding contract, nullability annotations, lookup helper and resource references, with unchanged behaviour. That way the bindings read like normal Android code and work with tooling that expects the standard types.

Today ActivityPhotoPreviewBinding implements something called b_2. Its fields, parameters and return values carry p0_2 and r0_2, which by their placement mean non-null and nullable. Child views are found through c_2.a. Apart from those names the class behaves like an ordinary binding. inflate always inflates detached against the given parent and adds the view only when z is set. bind looks up the seek bar, title bar, info text and pager in that order. It stops at the first one that is missing and throws a NullPointerException that names that resource. If all four are found, it casts the root to RelativeLayout and builds the binding.

The problem is only in the vocabulary. It is unclear what b_2, p0_2, r0_2 and c_2 stand for, and the resource references go through R.Layout2 and R.Id instead of R.layout and R.id. ViewPagerBinding already inflates R.layout.view_pager, so the project probably generates the standard R classes, and the odd nested names look like the outliers. I want the bindings to use androidx.viewbinding's interface and its findChildViewById helper, androidx.annotation's NonNull and Nullable, and the lowercase R nested classes.

I could keep b_2 and c_2 as thin aliases over the AndroidX types, which would mean touching fewer lines. But that keeps an unclear layer that every reader has to look through, and it would stop nothing else in the project from drifting onto the aliases. A plain one-to-one substitution is easier to review. The control flow, the lookup order and the exception text stay the same, so each file changes only in names. I'll also keep each file's existing style. The photo preview and item text bindings use imports, while the edit title and view pager bindings use fully qualified names. Mixing styles inside one file would make the change noisier than it needs to be.

There are a few things to check before I rely on the swap. First, findChildViewById should behave the same as c_2.a for these layouts. It walks the root's children, so if c_2.a also matched the root itself, a layout whose id sits on the root would now fail. I need to look at that. Second, the new R.layout and R.id names must exist as written. activityPhotoPreview, itemLinearText, photoPreviewSeekBar, photoPreviewTitleBar, photoPreviewInfoText, photoPreviewPager and itemText are the layout and id names in this class and the item text binding. Every one of them has to resolve against the generated R, or the build breaks. Third, the build needs the annotation and viewbinding artifacts on its classpath, either from enabling view binding or from explicit dependencies. That probably needs a look too.

Beyond this class, every binding in the package needs the same treatment, and the other bindings here are part of that. Any base activity, fragment or adapter that is generic over b_2, or that calls getRoot through it, has to switch to the AndroidX interface as well. Otherwise the bindings stop satisfying those bounds. Once nothing references p0_2, r0_2, b_2 or c_2 any more, those types can probably go, but I'll search for remaining uses before deleting anything.

A test should inflate ActivityPhotoPreviewBinding with a real inflater. It should assert that all five fields are non-null, that getRoot returns a RelativeLayout, and that the binding can be assigned to the AndroidX binding interface. A second test should call bind on a root that lacks the seek bar and check that the NullPointerException message names photoPreviewSeekBar. That confirms the earliest missing view is still the one reported. The same pair of checks applied to the item text binding would cover the single-view path.